The post editor screen has built up small readability problems that make it harder to maintain. It uses a redundant cast when reading a shared image from an incoming intent. It spells out a throwaway byte array before uploading a resized image. It hard-codes a 20-second client timeout when restoring the connection after an upload. The subboard spinner adapter stores a list under a singular name. I want this code tidied up as part of a wider sweep that replaces magic values with named constants. Nothing visible to users should change.

Right now the shared-content path reads the EXTRA_STREAM entry with `getParcelable` and casts the result to `Uri`. That method already infers its return type, so the cast is noise. In the image loading callback, the resized bitmap is compressed to JPEG into a `ByteArrayOutputStream`. The bytes go into a local `bitmapdata`, are wrapped in a `ByteArrayInputStream` named `bs`, and are passed to `upload`. Neither local is used again, so I can build the stream inline in the `upload` call. The behaviour is identical.

The `onFinish` handler resets `bahamut.setClientTimeout(20 * 1000)`. It probably undoes a longer timeout set for the upload. That literal duplicates the account's normal timeout, so I'd rather refer to `BahamutAccount.DEFAULT_TIMEOUT`. The rest of this sweep does the same thing elsewhere: search intents use `SearchManager.QUERY`, the last-position check uses `LastPositionTable.NOT_FOUND`, and the emotion picker uses `R.drawable.e01`. I still need to confirm that the constant's value is 20 seconds. If it isn't, this "cleanup" silently changes how long post requests may take.

In `SubboardAdapter`, the field and constructor parameter are both called `subboard`, even though they hold a list. Renaming both to `subboards` keeps them consistent. Every use has to change: the constructor, `isEnabled`, and `getItemId`. The constructor still inserts the prompt entry at index 0 of the caller's list, and the rename leaves that mutation unchanged. Any test should pin down behaviour rather than names. Sharing an image into the editor should still upload it. After an upload finishes, the client timeout should be back to its default. The spinner should still show the prompt first, report each subboard's `sn` as its item id, and disable locked entries.